On the splash screen, the device-security info dialog's button does nothing when tapped. The user is left on a screen they cannot get past. The notification-permission prompt has a similar gap. Granting or denying it only lets the splash screen disappear, and startup does not go on to the next screen. Both paths should carry the app forward the way a normal launch does. Refusing the permission must still never block startup.

Right now `SplashActivity` shows `DeviceSecurityInfoDialog` with an empty trailing lambda and then returns early, so pressing its button has no effect. In the normal path, the grant and denial callbacks stored in `permissionRequests` are plain lambdas that only set `isReady = true`. That releases the pre-draw hold but never routes anywhere. The routing logic already lives in `SplashActivityAction`, which takes the activity and an action kind and, among other things, sets up the `device_id` preference. So I'll pass `SplashActivityAction(this, 0)` as the dialog's action and `SplashActivityAction(this, 1)` for both permission outcomes, rather than growing the inline lambdas into copies of that logic. Grant and denial deliberately share the same kind, so a refusal still proceeds.

`PermissionRequest` now gets action objects instead of lambdas. I'll pass them as `onGrantedAction` and `onDeniedAction` by name so the two can't be swapped silently. I still need to confirm that `PermissionRequest` and the dialog accept these types. The `SplashActivityAction` side also switches its preference write to `MiscHelpers.putStringPreference`. Separately, the ringtone stop becomes `KiviApplication.stopRingtone()`, which probably assumes a static or companion entry point; that needs checking. A test should pin down three things: the dialog button triggers kind 0, and both grant and denial trigger kind 1 and get past the splash.